In chat, a system-message row that is reused after showing a COLORFUL_SYSTEM_MESSAGE keeps that message's tap. A risk warning or tip bound into the row can open the recharge dialog when tapped. Rows should carry only their own behaviour, in both private and group chats.

In the system-message branch of MessageAdapter, the bind for tv_content_system already undoes some of what earlier bindings left on a reused view. It calls show(), because COLORFUL_SYSTEM_MESSAGE may have hidden the view. It also puts back the text colour, the padding and the background that HAO_SYSTEM_MESSAGE changes. It never clears a click listener, though. COLORFUL_SYSTEM_MESSAGE probably attaches one for its textTouch action, such as Recharge. So when a later PrivateChatRiskWarning lands on the same holder, the old listener still fires. I want to do the cleanup next to the existing reset, before the when on msgType, rather than in each type's case. That keeps the default in one place, and any type that needs a tap sets it again afterwards. I clear the listener and also set isClickable to false, because setOnClickListener(null) on its own leaves the view clickable.

GroupMessageAdapter's type-3 branch has the same reset block, so it needs the same two calls. For the test, I create a type-3 holder and bind the colourful bubble into it, then bind the risk warning into the same holder. Then I call performClick on tv_content_system and assert that no RechargeFastDialogFragment appears.